The ad-size code in NativeAdLoader stores the screen density in a variable named as if it were a pixel width, so it needs a comment to be read correctly. A later method also copies the context into a local for no reason. Tidy both without changing how ads load or are sized.

Right now the banner-size code reads `outMetrics.density` into `widthPixels`, and only a comment warns that it is really the density. It then divides `adWidthPixels` by it to get the width in dp. The name invites misuse, such as someone treating it as the screen width later. Renaming it to `density` makes the comment unnecessary and makes the conversion read plainly. The arithmetic stays identical, including the fallback to full screen width when `MainActivity.adContainer` is null or not laid out. In the later method, `Context context = this.context;` just shadows what is probably the field of the same name. Dropping it lets the `j(context, "context cannot be null")` check and later uses resolve to the same object.

I need to confirm that no parameter named `context` in that method would capture the name once the local is gone. That is the one way this could change behaviour. This is meant to be a pure cleanup, so a test only needs to pin existing behaviour. At density 2.75, a 1080-pixel container should still give 392 dp. A null or unmeasured container should still fall back to the screen width. The native ad loader should still receive the non-null context.